When an order comes back with an anti-addiction limit reason before any payment store has been selected, nothing happens: no dialog appears, and the caller's promise is never settled, so the purchase flow hangs indefinitely. This covers the minimum age, single-payment maximum, will-reach maximum, reached maximum and missing real-name verification cases. The user should still see the matching limit dialog in these cases, and the caller should get an outcome, because a limit answer can arrive at order time no matter which store is in use.

In the branch that handles limit reasons, each case calls `_billing?.showAntiAddictionDialog(...)` with a string resource, or for `WillReachMaxLimitReason` with the built `tips` text, and passes `_promise`. `_billing` is nullable and is only set once a store is chosen. Until then the safe call turns into a no-op, so no dialog appears and `_promise` is never resolved or rejected. The existing comment already admits this ("the caller waits forever"). The limit answer comes with the order, not with the store, so the gap is real.

I don't want to reject the promise with a "billing is null" error the way `acknowledgeChannelOrder` does. That would hide the limit message the user is supposed to see. The dialog itself probably doesn't depend on the chosen store, so I'll add a private `dialogBilling` getter that returns `_billing` when it is set and otherwise falls back to a `WebBilling()` instance. All five limit branches will call through it, and the stale comment goes away. Whether `WebBilling()` can be created cheaply, with no side effects and no prior setup, still needs a look. The getter builds a new instance on every access, which should be fine for a one-off dialog. Once a store is set, `_billing` wins, so the current behaviour doesn't change for configured users. The `UnknownReason` branch already uses `DialogUtil` directly and needs no change.

A test should leave `_billing` unset, feed in each limit reason, and check that the dialog is shown with the right string and that `_promise` settles when the dialog is dismissed. A second test should confirm that a configured `_billing` is still the instance that gets used.